H.265 playback can hang or leak. If the VPS/SPS/PPS header is missing, the thread exits without releasing the codec. If configure or start throws, the thread dies with the codec and surface still held. The input loop spins forever when the decoder stops handing out input buffers while its output buffers sit undrained, and it keeps spinning after playback is stopped. A codec exception during queueing is printed and the same frame is retried indefinitely. Playback should stop cleanly in every one of these cases, without stalls and without leaked resources. The H.264 path needs the same treatment.

Today the H.265 decode thread returns early when header_vps_sps_pps is null, and the codec it already holds is never released. The configure and start calls are not guarded, so a RuntimeException from configure (for example, a format the device rejects) ends the thread with both codec and surface held. In the feeding loop, the thread spins on dequeueInputBuffer(1) until it gets an index. It never looks at p.isRun while doing this, and it never drains output during the wait. The catch for CryptoException and IllegalStateException only prints. Because count advances only when the try body finishes, a failing frame is retried on every pass.

The stall happens because a decoder that owns all its output buffers may stop handing out input buffers until some output is released. Our spin only asks for input, so it deadlocks. The fix is to drain inside the wait. Each time no input buffer is free, I call dequeueOutputBuffer with a 10000 µs timeout and release any index it returns with render set to true, so the frame still reaches the surface. The wait condition also gets p.isRun, so stopping playback breaks the spin. The code after the wait already checks inputBufferIndex >= 0, so leaving with a negative index just skips queueing. I considered keeping the retry-on-exception behaviour, but an IllegalStateException usually means the codec is in a bad state, and retrying only repeats it. Breaking out of the loop and letting the existing codec.release() after the loop run is more honest.

For setup, the null-header path releases the codec before returning. I wrap configure and start in a try that catches RuntimeException and releases both codec and surface. The existing null check on mediaCodec moves inside that try unchanged. One edge case: frames drained during the wait skip whatever frame-rate pacing the main output path applies, which seems acceptable for a rare stall.

The H.264 loop in TaskRunner has the same shape. Its `continue` on no free buffer skips the output drain, and its catch swallows errors, so I remove the `continue` and add a `break` there too. Tests should cover four things: a null header releases the codec, a configure exception releases codec and surface, setting isRun false while no input buffer is free exits the loop, and a queueing exception ends playback instead of looping.